Rotating the phone resets the app. Routes chosen on the map come back wrong, with the chooser switches no longer matching the map. Whatever screen was open, such as the phone numbers page, is replaced by the time line. The chosen routes and the open screen should both survive a rotation.

In onCreate I build a fresh list of Route objects from ROUTE_IMAGES and hand it to SingletonData.setRoutes. The selected routes stay in the singleton across the recreate, but they still point at the old Route objects, whose views belong to the destroyed activity. Probably that is why the map and the chooser stop agreeing. Before replacing the list, I can map each selected route to its new counterpart by position: take indexOf in the old list, then the same index in the new one. The order of ROUTE_IMAGES is fixed, so positions line up. On a first launch the old list or the selection may be null, so the loop has to guard for that.

onCreate also calls setTimeLine unconditionally, which discards the restored back stack's screen. onBackStackChanged probably already picks the title and view from the current top fragment and falls back to the time line when there is none. Calling it instead covers both cases.

A rotation test should check three things. The map shows the new Route views. The chooser switches match the selection, and toggling one updates it. An open phone-numbers screen keeps its title after rotation and goes back to the time line on back.